Some local names in the store-info parsing code hide what they hold. There is a rounded rate called `result1` and a per-author JSON object called `jsonObj1`. Related parsers have similar problems, such as a parameter named after its own class or named for the wrong concept. These names slow down reading and review. They should say what they hold, and behaviour must not change.

In the rate block of StoreInfo, the value is computed as `(int)(Math.round(rateDouble*100+0.5)/100.0)`, stored in `result1`, logged, and passed to `setRate`. I'll rename it to `rateInt`, which says both what it is and that it is already truncated to an int. The expression stays exactly as it is, so the rounding described in the comment above it is untouched. The same goes for the loop over `AUTHOR_DATA_JSONKEY`: `jsonObj1` becomes `authorJson`, so it no longer reads like a slip for the outer `jsonObj`. These are purely local renames, with no signature or key changes, so behaviour is identical.

While I'm here I'll fix the siblings too. AuthorInfo.parseInfo takes a parameter called `attentionInfo`, which belongs to another concept, and FilterInfo.parseInfo names its parameter `FilterInfo`, which shadows the type. Renaming a parameter doesn't affect callers, but the javadoc `@param` tags have to change along with it. Existing parsing tests should pass without changes. Anything to pin down would be the rate rounding, e.g. 4.505 gives 4 and 9.995 gives 10, per the comment.